The panic-buy ordering test fakes the address step. It builds an address object by hand and feeds it back to the submit screen as though it had been picked. Nothing checks that the real address list returns a usable result, or that the chosen address ends up on the placed order. The test also accepts whatever screen the submit step starts next, not specifically the order detail. Login is scripted again in each test class's setup. The test should walk the real address-picking path and confirm the order detail shows the picked address.

Today `setUp` drives `LoginActivity` by hand. It types a mobile number and password, clicks the login button and waits for `MyApplication.logined`. The orders test repeats those exact lines, so login belongs in one shared place in `AppTesting`, taking the mobile and password. Both setups then collapse to a single call, and the `EditText` and `LoginActivity` imports go away. Any change to the login screen's ids will then only need fixing once.

The main gap is the address step in the panic order flow. After clicking the address layout, the test takes the started-for-result intent and ignores its target. It then calls `callOnActivityResult` with a hand-built `AddressDto` (Id 1, Name "张三") and the constant `PanicOrderSubmit.CODE_RESULT_PICK_ADDRESS`. That only proves the submit screen can read an extra it was handed. It does not prove that the address screen answers with the right result code and extra key. It also never checks that the address reaches the server and comes back on the order. A mismatch between picker and submit would pass unnoticed.

I'd rather build `MyAddressActivity` from the captured `pick.intent`, so it sees whatever mode flags the submit screen passes. Then I wait for its list to fill and click the first row through `performItemClick`, using a view from the adapter. I pass whatever the activity recorded via `getResultCode` and `getResultIntent` back into the submit screen. That way the result code and payload come from the real code path, not from constants the test chose. The wait expects `myaddress_list` to hold 2 rows, which should match the stub server's seeded addresses; I still need to check that seed. The list has footers elsewhere in this file, so I should confirm this list count needs no footer adjustment.

For assertions, I read the rendered `order_submit_address_addr` text and require it to start with "深圳市". That shows a real address was applied, without tying the test to the full string. After submitting, I compare `order_detail_address_addr` on the detail screen with that same string. This pins the end-to-end claim: the address the user picked is the one on the order.

Waiting for the next started activity now has a weakness. The loop stops at the first intent with any component. The submit step may start something else before the detail screen, and the address activity was already started from `submit` earlier. The wait could then grab the wrong intent and build the detail from it. A small private helper would keep pulling `getNextStartedActivity` until it finds one whose component class name equals the wanted class. It passes over earlier ones and returns the match. Naming the wait after the class's simple name also keeps timeout messages readable. The existing `assertTrue(submit.isFinishing())` stays as it is.

In the orders test, the toast check currently digs into `ShadowToast.getLatestToast().getView()` for `R.id.message`. I'll move that behind a toast helper in `AppTesting` so the custom toast layout is read in one place, and the `ShadowToast` import drops out. `AddressDto` and `LoginActivity` imports leave the panic test. The test should now fail if the picker's result code, its extra key, or the order's saved address drift apart.